The main screen's bottom tabs and side drawer entries should read as plain words: "Chats", "Discover" and "Calls" for the tabs, and "Contacts", "Language", "Settings", "Feedback" and "About" in the drawer. Nothing pins these labels today, so a wrong string could slip in unnoticed. Users, and anyone using a screen reader, need real words there.

The existing MainActivityTest starts MainActivity and settles it. It already checks the drawer header nickname, "Zaw", and how a push intent with intent_page_index 2 is handled. Nothing checks the labels on the three tab custom views or on the NavigationView menu items. A string-resource mistake would pass unseen, for example a key left untranslated or a title that falls back to its resource name. I'll add the checks to this same test because the activity is already built and settled there. Starting a new activity would only repeat the setup.

For the tabs, I'll read the tab_text TextView inside each custom view from tabs.getTabAt(i) for i from 0 to 2. I'll compare each one to the expected word in order, so a reordered tab also fails. For the drawer, I'll look up left_contacts, left_language, left_setting, left_feedback and left_about by id. I'll join their titles with spaces into one string and compare it against a single expected value, so one failure message shows all five titles. The test needs an android.view.Menu import.